Several classes read remote config through short, unclear wrapper names, such as e_2.f().d(...), instead of the Firebase Remote Config API. This makes flags like open_discount_sku_dialog hard to trace and maintain. Every lookup should go straight through Firebase Remote Config, and each flag should keep its current behaviour.

The init block of VipBillingLoader registers four lazy reads with c_2.j. Three of them already go through RemoteConfigUtils.getString. The fourth, for open_discount_sku_dialog, calls e_2.f().d(...), and nothing there says what it returns. The same wrapper appears in RemoteConfigUtils, FeedbackConfig and RemoteConfigListener, so I am moving all of them to FirebaseRemoteConfig together. That keeps every file on one type. Here I replace the call with FirebaseRemoteConfig.getInstance().getBoolean, which matches the key name and the way HomeTabController already reads boolean flags such as is_use_explore.

I could send it through RemoteConfigUtils, as the other three reads do. But that helper only offers getString with a default, and using it would change the value type and the fallback behaviour. Calling the Firebase instance directly keeps the read as a boolean. I still need to check whether d(...) really returned a boolean and not some other type, because the c_2.j lambda depends on it. A test should confirm that open_discount_sku_dialog resolves to the Firebase boolean and defaults to false when unset.